The rating prompt dialog code is hard to follow because its names describe the wrong things. The second and third parameters of RatingPromptHost.RatingPromptDialog are called dismissible and content, but they carry the submitting state and an error message. The names change again inside RatingPromptContent2 and RatingPromptContent3, where a callback is even called content. The header comment also names a restart class that the code never creates. I want one consistent, accurate set of names across the host, the card content holder and the restart holder, with behaviour left exactly as it is, so the next person can reason about it.

Right now RatingPromptDialog takes prompt, a boolean called dismissible and a String called content, followed by onSubmit and onDismiss. It builds the composer's dirty mask from them, remembers a boolean flag, a per-game message override and a few other states, and works out shownMessage, showMilestone and nextMilestone. It remembers a RatingDismissAction and passes everything to DialogHost.BaseDialog through RatingPromptContent2. At the end it stores a RatingPromptContent3 on the restart scope, using the caller's changed value and not dirty.

The names do not match the roles. The boolean goes to the dismiss action and on to the card, and the other files treat it as the submitting state, so isSubmitting fits. The String is only the fallback text used while messageState is still null, so it is really an error message. The remembered boolean flag is probably the "don't show again" choice, and the long colour constant is probably the star colour. Today each class renames these values again. RatingPromptContent2 calls them skipAllowed, milestoneState, initialText, autoPrompt, flagState and color. RatingPromptContent3 calls the onSubmit lambda content and the String message. Because the names drift like this, the host needs a comment just to map one set of names to the other. The file header also says a RatingPromptRestart is registered, but the code stores a RatingPromptContent3.

I will rename the values and leave the logic alone. In the host, the parameters become isSubmitting and errorMessage, flagState becomes dontShowAgainState and accentColor becomes starColor. RatingPromptContent2 and RatingPromptContent3 take the same names for their fields and constructor parameters, so a value keeps one name from the caller all the way to the card. Once the names match, the mapping comment in the host can go. I will correct the header to name RatingPromptContent3, and reword the mask comment and the shownMessage comment to use the new names. I could have kept the old names and only improved the comments. But the mismatched names are the actual problem, and comments that explain them would drift out of date again.

The main risk is the positional constructors. RatingPromptContent2 takes fourteen arguments and RatingPromptContent3 takes six. Renaming must not reorder or swap any of them, especially neighbours of the same type, such as the several d0_2 states or canEdit and isSubmitting. The dirty-mask fields, 0x30 for the boolean and 0x180 for the String, stay on the same bits. The dismiss-action key also stays the same: bit pattern 32 in 0x70, bit pattern 16384 in 0xe000, or a reported change in the flag state. Inside RatingPromptContent3, the re-invocation has to pass the renamed fields in the same order and keep I.d_2.T(this.flags | 1).

Other changes have to go with this. The two holder classes change their fields and constructors. The part of RatingPromptContent2 that passes values to the inner card function, and its doc comment that names that function, need their names brought in line too. Anything else that reads the old field names on these holders, if there is any, still needs a look.

A test should show that nothing changed in behaviour. When messageState is null, the error message argument should be displayed. Toggling isSubmitting should rebuild the dismiss action. On recomposition, the restart should call RatingPromptDialog again with the same prompt, boolean, string and callbacks in the same positions.